PortfolioViewModel uses unclear, cryptically named helpers: `j0_2` wraps the state flow and `d0_2.o1(...).a()` computes the day of week. Readers cannot tell what these do. The view model should use the standard coroutine flow and kotlinx-datetime APIs directly, with the same behaviour, so the code can be read and maintained.

Right now `state` is built by passing `mutableState` to `j0_2`. Its only caller I know of, the "show old data" click, reads its value and retries `j` in a loop with a comment about compare-and-set. So `j0_2` is probably a thin wrapper over `MutableStateFlow`. I'll expose `mutableState` itself as `state`. That means the Java caller has to switch its local type to `MutableStateFlow` and call `compareAndSet` instead of `j`. Any other place that references `j0_2` or `state`'s old type still needs a look. `flow` keeps returning the same object typed as `StateFlow`, so collectors don't change.

For `dayOfWeek`, `d0_2.o1(zone).a().ordinal` looks like "today in the currency's zone, then its day of week". I'll write that as `Clock.System.todayIn(zoneFor(...)).dayOfWeek.ordinal`. `VanguardAPI` already imports `todayIn`, so it already uses the same datetime library. The risk is in the ordinal. kotlinx `DayOfWeek` starts at MONDAY = 0, and the old `a()` result may have used a different order. A test should fix a clock and check a known date, such as a Monday, in a given zone.